In the hidden collection view, choosing an existing album from the sort/album list for selected images does not lead to the transfer panel for that folder, so the selected files cannot be moved into the chosen album. Picking an existing album should open that panel on its folder with the selection, so the move can be completed.

When an album row is picked, SortChoiceListener initializes the activity's storageHelper with the parent folder of the chosen file, then after a 500 ms delay posts a ShowSheetTask built from the controller. That task only re-shows the sheet state the controller tracks. It never loads the collection for the newly set target folder, so the transfer panel does not come up on that folder with the chosen files. The storageHelper is prepared, but nothing drives it into the panel.

I want the delayed step to load the collection instead, using the activity's helper together with the storageHelper that was just initialized. CollectionLoadTask in app.album.dialog takes exactly those two, so I'll post it with the same delay in place of ShowSheetTask. The early return stays as it is. I'll add a short comment on the intent. A test should pick an existing album with files selected, press move, and confirm the file ends up in the target folder and is gone from the source.